The SDK's toast helper goes by an unclear name, which makes every payment, coupon and sign-up message call harder to read. Pay results, including success and failure, should keep showing their toasts exactly as now, under a plain, descriptive method name used consistently across the SDK.

On a pay failure, PayResultCallback reports the purchase as unsuccessful and then toasts the server's responseString through ToastUI.show5. On success, it reports the purchase as successful, toasts the "game_sdk_order_pay_success" string and calls PayUI.finishPay with true. Both paths sit inside a try/catch, so the callback never throws. I am only changing which toast method these calls use. The arguments, the order of calls and the exception handling stay as they are. A leftover alias for show5 would keep two names alive, so I'd rather rename the helper and switch every caller at once.

That means also updating OrderInfoCallback, PayStatusCallback, CouponClickListener, AccountCheckCallback, the PayUI click handlers and the new Alipay result callback. Anything still calling show5 will stop compiling, which helps catch missed callers. A test should pin down three things. A failure toasts exactly responseString. A success toasts the pay-success string before finishPay runs. Neither path throws.